The portal tests exercise only the home screen's greeting, today's course and signing. Several user journeys have no coverage. One is moving the planning tab to next week and tapping a course to open its details. Another is opening a portal page from the "more" tab. A third is opening the signing page while signed out, where the app has to sign in first and then show the page. The last is restarting the app when the portal is unreachable and still seeing the cached data. These paths break silently today, so each one needs a test.

Today `signedInHome` builds a HomeActivity for the fixture account and waits until it asks for LoginActivity. It then runs that login to completion and hands the HomeActivity an OK result. All of this is inline and tied to HomeActivity. The signed-out signing-page test needs the same handshake but starts from a WebActivity, built with the account id and the `emargement` extra. I therefore want to lift the sign-in steps into a generic `signIn` that works on any `Activity` subtype and returns it. `signedInHome` then only builds the HomeActivity and delegates. Copying the handshake into a second test would also work, but it is fiddly enough that one copy is better.

For the planning test I select the planning item on the bottom navigation and wait for a "Semaine …h" header. Then I click the view described as "Semaine suivante" and wait for a header ending in " 1h", because next week holds the one-hour Anglais course. The course is drawn on a custom DayView, not as a child view, so I cannot just tap text. I need to let the pager finish scrolling by idling the main looper for two seconds. Then I draw each shown DayView onto a bitmap so its layout is computed, and send a down/up pair at `yOf(10*60+30)`, the middle of the 10:00 course. I do this for every visible day instead of working out which one is Monday, because only Monday holds a course next week. I expect a tap on an empty day to do nothing, though that still needs a check. After idling, the dialog's texts should contain "Anglais".

That test depends on the fixture. Its second course currently sits at today plus one week. That date only lands on the next Monday if today is a Monday, and the day the course is drawn on would then depend on the day the suite runs. The fixture data has to change to put Anglais on the Monday of next week and of the week after, using `Weeks.monday`, with the KDoc updated to match. The course two weeks out probably keeps the next week's total away from edge effects when the planning loads more than one week; it at least does no harm.

For the "more" tab I navigate to it and tap "Pages du portail", then "Relevé de notes". I build the WebActivity from the started intent and wait for its WebView to load the grades transcript path under `fx.server.base`. A small `web()` extension finds the first WebView in an activity's decor view and keeps these assertions short. I also wait for `repo.busy` to clear so no background work leaks into the next test.

For the signed-out signing page, after `signIn` the WebView should end on `apprenant/accueil/`. The first visible text should be "Émargement", and some text should start with "La fenêtre de signature". That shows the page the user asked for appears after the login, not a generic one.

For the offline restart I sign in with signing closed and wait until "Mathématiques" shows and the repository is idle, so the cache is written. Then I stop the fixture server and build a fresh HomeActivity. Both "Bonjour Camille" and "Mathématiques" must appear, which proves the greeting and the course come from cached data and not from the portal.